Code outside the login error listener cannot see which fragment an AUTH_LOGINErrorListener was built for, because that reference is private to the listener. Callers and tests need to read it, read-only, to check or reuse the fragment the login error handling is tied to.

Today AUTH_LOGINErrorListener takes `outerclass` as a private constructor property and passes it on to VolleyErrorListener. Only the listener's own body can read it. Its error handling gets the fragment through the `referencedFragment` argument of onErrorExecute. So anything holding the listener has no way to ask which CommandFragment it belongs to. The smallest fix is to drop `private` and keep the property a `val`. Because the class is `internal`, the reference stays visible only inside the module, and it cannot be reassigned.

I could add a getter method, or expose the reference through VolleyErrorListener. But I would have to check whether the base class already keeps its own copy, and a base-class change reaches every other listener. Changing one modifier here is narrower. Callers that need this reference probably live in the other files being updated, and they still need a look. A test should build the listener with a fragment and assert that `outerclass` returns that same instance.